RouteGroup stores bike stations in a field named `trips` and cars in a field named `shapes`. The names don't match the contents, so readers misread the code and the marker and caching logic is hard to follow. Rename the fields to describe what they actually hold, and keep the behaviour unchanged.

Today the RouteGroup fields `trips` and `shapes` hold BikeStation and Car objects. StopGroupLoader, AggregatedRoutesTask and MapItemsRunnable all cast or add accordingly. The codec writes the name, then stops with stopCodec, then `trips` with recordCodec, then `shapes` with trackCodec. It reads them back in the same order under case 1. Nothing is wrong at runtime. The problem is that the names lie, and every caller has to remember the mapping. I rename the fields to `bikeStations` and `cars` everywhere and leave the types and codecs as they are. I also keep the serialized order, so cached data written before the rename still reads correctly. The read-back semantics stay the same: an empty list still comes back null.

The field declarations and constructor need updating, along with the loaders, the marker runnable and the tests. I should also search for any other references to the old names. CacheTest should still check that a group holding a stop and a car round-trips with `cars` populated and `bikeStations` null. LoadersTest should check the bike and car counts and values per cell.